In the frequent flyer step of check-in, when a label key has no entry in the label map, the UI shows the literal text "null". This appears in the header, the optional marker, the guest number field label and the confirm text. Missing labels should show nothing instead of "null".

In FrequentFlyerSubmitCard, labels are read as label?.get(key).toString(), and FrequentFlyerComponent does the same for the confirm text. When the map is null or lacks the key, calling toString on the nullable result gives the string "null". That string then reaches FormText and the EyOutlinedTextField label. Swapping toString for orEmpty at each of these sites makes an absent label an empty string, and a label that is present stays unchanged. I could add fallback strings, but I don't know what they should say. An empty label is the honest default and matches what the caller provided. Other screens probably use the same pattern, and they need a separate look.

The visa and residence flow test already reaches ffpSubmitButton with a label set that probably lacks some of these keys. At that point I'll assert that none of the shownTexts() equals "null", and print the texts in the failure message for diagnosis. That needs the shared shownTexts helper and assertFalse imported.